ByteArray mishandles input. Non-ASCII bytes passed to writeByteArrayConvertingToJVMFormat are encoded wrongly. After the buffer is reset for reuse, the running count of bytes written keeps its old value. A second-level increment of 1 is accepted although it is too small to be usable. Reuse and non-ASCII input should behave correctly.

In writeByteArrayConvertingToJVMFormat the loop reads each input byte into a Java byte, which is signed. Any value from 0x80 to 0xFF therefore becomes negative. It fails the 0x0001–0x007F test, and probably the range tests of the later branches too, so high bytes get the wrong encoding. I'm changing c to an int and masking each read with 0xFF so the comparisons see 0–255. The loop that computes jvmLength beforehand has to classify bytes the same way. I need to check that it already treats bytes as unsigned, otherwise the space check and size count won't match what the loop writes. A test should write a string with bytes such as 0x80 and 0xFF and also a zero byte, then compare the output with Java's modified UTF-8.

The reset path sets offset, size and countArray back to zero but leaves totalBytesWritten alone, so a reused buffer reports bytes from its earlier use. It should be zeroed there as well, and a test should check the count after a reset. Separately, the constructor clamps inc2 to at least 1. I'm raising that floor to 2, since the growth of arrayArrayBuffer probably needs more than one slot per step. I still need to confirm this against the growth code, and a test with inc2 set to 0 or 1 should write enough data to force several reallocations.